Scrolling to load more boards can crash the list or leave it out of step with its data, because later pages are merged into the shown list off the UI thread. Also, clearing board images never actually frees their bitmaps. Both should work correctly.

Today the paging thread's run() calls makeData(page, mData.size()) directly. makeData probably appends to mData, the collection the visible adapter reads. It then sets the list lock and only afterwards sends message 1 to the handler. So the backing data changes on a worker thread while the ListView may be measuring or drawing. Android then throws or shows stale rows. My fix is to post a Runnable to handler. Inside it, makeData runs, setLock is applied from its result, and myAdp.notifyDataSetChanged() is called, so the data change and the notify happen together on the UI thread. I am not just moving the notify, because the mutation itself has to leave the worker. The catch is that makeData probably does network work, and posting it would run that on the UI thread, so I still need to check what makeData does. The sleep(300) stays where it is.

Separately, the image-clearing loop tests bmp.isRecycled() before calling recycle(), which is backwards. Live bitmaps are never freed, so the condition has to be negated. A test should page through the list while scrolling without a crash, and check that the cleared bitmaps end up recycled.